The follow-entry screen's analytics never register leaving the page: pausing it reports the page as starting again, so time spent on "录入跟踪" is miscounted. Its exit prompt ("是否保存为草稿") should also behave like the other screens' save-draft confirmations.

In FollowEditActivity, onPause calls MobclickAgent.onPageStart("录入跟踪"). That means every pause starts the page again and nothing ever closes it, so durations for this page are probably wrong or missing. The fix is to call onPageEnd with the same page name in onPause so the name matches. I should still check that onResume calls onPageStart with that exact string, since a mismatched name would leave the pair unbalanced.

confirmExit shows the save-draft prompt through DialogUtils.showConfirmDialog. ShopActivity's onBackPressed moves its prompt from showChoiceDialog to DialogUtils.showConfirm, which appears to be the one confirmation entry point now. I'll call showConfirm here with the same title, button labels and callbacks. Discard still restores a loaded draft from lastFollow or deletes a record created on this visit, Keep still stamps draftTime, and both still close the screen. The other callers of the old names also need a look. A test should press back, wait for the confirmation dialog with its message view, then click each button and check the discard and keep outcomes and that the screen finishes.